MyMediaPlayer keeps its MvPlayer event listeners in a plain list. A listener can be added or removed while events are being delivered, or from another thread. That risks a ConcurrentModificationException or missed callbacks during playback. Listener registration should be safe while events are being dispatched.

Right now mEventListenerList is an ArrayList, created in the constructor right after the MediaPlayerExt is built and just before setListen() wires the callbacks. Events from the media player are probably delivered by iterating this list. Suppose a listener removes itself inside a callback, or the UI registers a listener on the main thread while a callback fires on a player thread. The iterator then fails fast or sees an inconsistent list. The new control view already keeps its own visibility listeners in a CopyOnWriteArrayList, so using the same type here keeps the two consistent. I choose it over wrapping every access in synchronized blocks, because listeners change rarely and are iterated often. Iteration over a snapshot also means a callback never runs while a lock is held.

I change the field type, the initializer and the import, and drop ArrayList if nothing else in the class uses it. That still needs a check. I should also check whether any method exposes the list typed as ArrayList. One edge case: a listener removed during dispatch may still get the current event, because iteration runs over a snapshot. A test should have a listener unregister itself inside a callback and confirm that no exception is thrown and that the other listeners still get the event.